Screens reach the base modifier through `Modifier.Companion.$$INSTANCE`, an odd and inconsistent form that does not match how Compose exposes the empty modifier. Every call site should use the plain `Modifier.Companion` reference instead, so the UI code reads idiomatically and stays uniform.

In the list screen, a local `companion` is typed as `Modifier.Companion` and set from `Modifier.Companion.$$INSTANCE`. It serves as the starting modifier, and the cached layer block that applies the animated `translation` is built on top of it. The `$$INSTANCE` field is an unusual way to reach the singleton. Referencing `Modifier.Companion` directly yields the same empty modifier, so nothing about the animation, the `startReplaceableGroup(1157296644)` group, or the `changed(translation)` caching should differ. The variable's declared type stays `Modifier.Companion`.

This is not limited to one file. The same replacement is needed wherever the pattern appears, including the wallet step lambdas, `UserListItem`, `LabelItemContent`, `ChatIconLambda` and `BrowserScreenKt`. Some of those files also move composition-local access to the getter form (`getLocalDensity()` and similar), and `ChatIconLambda` gets an extra argument to `rememberBoxMeasurePolicy`. A search for any remaining `$$INSTANCE` uses is still needed. A test should check that the list still slides in from below its measured height and that layouts render unchanged.